Every activity still casts each findViewById result, for example (Button)findViewById(...). The lint tool flags these casts as redundant. That noise hides real warnings and makes the code harder to read. The app and its tests should drop these casts and behave exactly as before.

In SpecialistActivity.onCreate, the specialist and spet fields are assigned from findViewById with an explicit (Button) cast. Each cast sits before a setOnClickListener that launches an activity. The generic signature of findViewById lets the compiler infer the return type from the assignment target, so these casts do nothing. I want them gone here and at the matching spots in LabsActivity, RecogniseActivity, ImpActivity, MainActivity, PDFActivity (the PDFView cast) and MainActivityTest, so the whole codebase reads the same way.

Inference only works because each target is already declared with a concrete type, a Button field, a PDFView field or a Button local variable. That means no field declarations need to change. The click listeners, intents and preference writes stay untouched. Behaviour should not change at all, so the existing MainActivityTest check that each button is shown and has non-empty text is enough to confirm nothing regressed.